Several activities hardcode a raw resource ID number for the banner ad unit and pass a bare 0 as the SharedPreferences mode. These magic values are fragile: the number silently points at the wrong resource whenever resources regenerate. Replace them with readable, stable references without changing behaviour.

In PaoDiarioVision, `themeResId` is the literal 2131951660. That is a generated resource ID. It is only correct for one particular build of R, and any added or reordered resource can shift it. The field is probably meant to point at the banner ad unit string, so I am tying it to `R.string.banner_ad_unit_id`. The compiler then keeps it in sync. Before that I need to confirm the literal currently resolves to that resource, so the ad unit does not change. The field name is unclear for something that holds a string ID. I am leaving the name alone so callers do not break.

The `getSharedPreferences("Preferences", 0)` call gets `Context.MODE_PRIVATE`, which needs the `Context` import. MODE_PRIVATE is 0, so reading `ads_removed` and `banner_admob` behaves exactly as before, including the existing defaults. The same two patterns appear in SplashCatecismoVision, and the SharedPreferences one also appears in SubscriptionVision. Other activities probably repeat them too and need the same treatment, so that writes to "Preferences" and reads from it stay consistent. A test should check that `themeResId` equals `R.string.banner_ad_unit_id`. It should also check that a flag written by the purchase flow is read back in these activities.